The voice chat layer mishandles two things. A login whose nickname contains a double quote does not reliably come back intact in the 11003 login answer. Two troop notices are also read wrongly. The seat list notice (94245) does not report its version value, and the speaker list notice (94272) does not give its tag and the full, ordered list of speaker ids. Game code depends on these values to show who is on a seat and who is speaking, and on players keeping names with punctuation. Both paths should deliver the values the SDK actually sent.

Today the login test signs in twice as "Ann" and checks only that exactly one 11003 response is logged. That proves the second login is deduplicated, but it never looks at what the response carries. A nickname with a double quote is a realistic case. I suspect the code that turns the login result into the text passed up to the game does not escape the name, so a quote either breaks the payload or cuts the name short. I'll check how the 11003 answer is built and make sure the name goes through proper escaping rather than string concatenation. Then the logged message for 11003 should contain Ann"s verbatim, and there should still be only one such message across the two logins.

The troop notices arrive through YvImSdk.YvImCallback with the yv_imsdk_troops module and a parser handle from YvPacketSdk. For 94245 the packet puts an integer at key 1 and a long at key 2. The resulting TroopWheatListNotify should expose the key-1 value through getWheat_time. For 94272 the packet has an integer tag at key 1 and, at key 2, a repeated list of nested objects, each holding a long speaker id under its own key 2. The resulting TroopSpeekListNotify should expose the tag and every id, in order. My guess is that the current readers either use the wrong key or type for these fields, or take only the first nested entry instead of walking the whole repeated field. I need to look at how the parsing for these two ids is wired before settling on a fix.

I'd rather fix the field reads in the existing notify parsing than add special handling in the callback dispatch. Other troop notices probably share the same helpers, and fixing the reader keeps them consistent. For the repeated object field, each nested entry is a map from key to a list of values. The reader has to iterate every entry and pull the long at key 2 from each, keeping their order. It also has to cope with an entry that lacks that key, or a repeated field that is missing entirely, without throwing. An empty list is the sensible result when nothing was sent.

The test for the seat notice can build its packet with the ordinary parser_set_integer and parser_set_long calls. The speaker list needs nested objects under one key. The simplest way to build that is to reach into YvPacketSdk's static s_packets map by reflection and put a list of three nested maps at key 2 on the packet's entry. That is acceptable in a test. It does mean the test depends on the packet store being a map keyed by parser handle, then by field byte, to lists of values.

The tests should check several things. The seat notice reports 7 from key 1. The speaker notice reports tag 2 and exactly the ids 21, 22 and 23 in that order, which catches a reader that stops after the first entry. The login answer keeps the quoted name whole, and there is still one 11003 response for two identical logins. Events are gathered with the existing events helper for 94245 and 94272 after launch, so each notice can be read from the first event's result body.